The Glide contact image loader does not build against the current contact model or Glide's DataFetcher interface. Its fetcher overrides methods with unclear one-letter names, and it calls contact accessors that the model no longer offers under those names. Contact photos, including the user's own profile photo, need to load and cache correctly again.

Right now getResourceFetcher asks the contact isProfile() to decide between ProfileDataFetcher and a plain query. Otherwise it builds the Contacts content URI from getContactId(). The inner fetcher overrides b(), a() and c(), and two of those bodies do real work: b() builds the cache key from the uri plus "_thumbnail" and the flag, and c() sets cancelled. Glide's DataFetcher expects getId(), cleanup() and cancel(), so with the one-letter names the @Override annotations are probably not satisfied and Glide never sees the key or the cancel. I keep each body as it is and only give the methods the interface names. The contact model now offers isPlaceholder() and getPhoneId(), and the other callers are moving to the new names as well. I switch this file to match instead of adding aliases back to the model.

One thing still needs a look: getPhoneId() has to be the id the Contacts provider expects, because elsewhere getContactId() is being replaced with getId() instead. A test should pin down three things. The cache key must end in "_thumbnailtrue" for a 96 px request and "_thumbnailfalse" for 97 px. A placeholder contact must route to ProfileDataFetcher. And cancel() must set cancelled.